CutTask builds its failure message and its combined error text through opaque helper calls, a_2.b and h_2.a, imported from android.support.v4.media. They hide simple string building behind unclear names. We want plain, readable concatenation, with the resulting message text kept exactly the same, so the code is easier to follow and no longer needs those imports.

In CutTask, the failure branch builds its message with a_2.b("execute fail, errCode=", statusCode, "--errMsg=") and then appends errorMessage. The call's shape suggests it returns a StringBuilder seeded with those three pieces. In setErrorFromCode, h_2.a(new StringBuilder(), message, "--", detail) probably just joins the three strings. Both helpers come from android.support.v4.media, which has nothing to do with cutting video, and their names say nothing about what they do. I'll write the first as new StringBuilder("execute fail, errCode=").append(statusCode).append("--errMsg=").append(errorMessage), and the second as message + "--" + detail. Then I can drop both imports.

The text must not change. That matters most for the case where detail.isEmpty() and message is returned alone, and for the case where errorMessage is null, which still appends "null". A test should check the exact output strings in the success and failure cases, with detail both empty and not empty. Before relying on the rewrite, I need to confirm that a_2.b and h_2.a really only concatenate.